Three fields on Game have misleading names. The column storing the previous wedge type is read and written through getTurnsPlayed/setTurnsPlayed. The "isNew" flag goes through isStarted/setStarted. The saved random-generator count goes through getScore/setScore. Anyone reading the DAO, the game screen or the games list is told these hold turn counts, a started flag and a score, which they do not. The accessors and fields should be named for what they actually hold. Stored data, column names and behaviour must stay the same.

In the DAO, readGame reads three consecutive columns after stateCode into setTurnsPlayed, setStarted (compared against 1) and setScore. The insert and update paths write getTurnsPlayed into "previousWedgeType", isStarted into "isNew" and getScore into "fakeRandomCount". The mismatch between the column names and the accessor names is the whole problem. GameScreen feeds getTurnsPlayed to Wedge.createWedge and getScore into the FakeRandom constructor. So the values really are a wedge type and a generator count, just mislabelled on Game.

I'm renaming on Game itself rather than adding aliases or comments in the DAO. Aliases would leave two names for one value, and comments would still leave every caller reading getScore where it means a random count. The new names follow the column names: previousWedgeType, isNew, fakeRandomCount. The boolean accessor becomes isNew, with setNew as its setter. The column strings and read order in the DAO stay exactly as they are, so existing databases keep loading. Only the Java identifiers move. The reset method and fromJson on Game need the same field renames, and the fromJson doc and comments should talk about a new game and the saved count.

Every caller has to follow: GameScreen's restore and save paths, ActivityNewGame, GameItemView and GamesFragment (whose comments about "started" games should say "new"), and the tests RulesTest and NewGameTest. The existing round-trip tests should keep pinning down that a game inserted with setNew(true) and a given count reads back the same. They should also pin down that fromJson's getFakeRandomCount matches a locally built generator's count and resumes the same sequence.